On the accounts overview, a long press on an account row does nothing. Users should get that account's menu (picture, savings target, share, copy number) from a long press. For internal accounts, anything shared or copied must be the real account number, and a tap must still open the account's details.

Right now the row builds its action once. Cards get `CreditCard`. Internal and aggregated accounts get `Details`, keyed by `account.id.value`. The root view has only a click listener that calls `listener.onAccountSelected(action)`, so no long-press path exists. The action is also the only thing the listener gets. A menu that shares or copies the number would probably need `account.details.accountNumber` and not the internal id. So I key internal accounts' `Details` by the account number. Aggregated accounts keep `id.value`, and cards are untouched. The long press is handed to `listener.isPileAllowed(action)`. Its name is unclear, so I'll check that it really opens the menu and returns whether it consumed the press.

Changing the key affects the presenter's `showDetails`. It currently matches `tinkifiedId.value` against `accountId`, so it has to match `accountNumber ?: tinkifiedId.value` instead. With that fallback, aggregated rows without a number still resolve. A test should long-press "Privatkonto", see the menu, and check that copying puts the account number on the clipboard. It should also confirm that a tap still opens `P27AccountDetailsFragment`.